The main activity, R, and the search tasks are moving from the com.myapp.weimilan package to com.myapp.ixvara. This search screen still imports them from the old package, so it stops compiling. It needs to point at the new locations so the app builds again.

This file imports R, IxvaRaActivity, KeywordsTask and SearchSuggestTask from com.myapp.weimilan. IxvaRaActivity now lives in com.myapp.ixvara. Going by the other import updates, R and the task classes move to that package too. Until the imports follow, this file won't resolve those types. The fix is to update those four imports. AppApplication stays under com.myapp.weimilan.application, like it does in the new IxvaRaActivity, so I leave that import alone. The com.myapp.bean, tool and ui imports aren't part of the rename.

I'm not adding aliases or forwarding classes in the old package. The adapters and the other search fragment already import from com.myapp.ixvara directly, so doing the same here keeps things consistent. R moving probably means the manifest package or applicationId changes as well, and that still needs a check. The real test is a clean build with no remaining references to com.myapp.weimilan.R, the task classes, or the activity in the old package.